The news card views and card item view holders in the todayNews module do not compile. They reference Android resources through names like R$color, R$id and R$layout, and the build cannot resolve these as resource classes. The result is that NewsCardView, TTNewsCardView and the CardsItem* holders fail before anything runs. All resource references, including colors, ids, layouts, dimens and drawables, should resolve against the module's generated R class so the module builds again. Layout inflation, view lookups and backgrounds should behave exactly as they are meant to today.

NewsCardView currently imports com.zalriren.app.todayNews.R$color, R$id and R$layout as if they were top-level types. It uses them in three places: setBackgroundResource(R$color.smart_info_card_background_color) in the constructor, getLayoutResId() returning R$layout.smart_info_news_card_view_layout_merge, and the findViewById calls in setupView for card_return_top_view, pull_refresh_recycler_view and errorView. The generated R class exposes color, id and layout as nested classes, so source code has to reach them as R.color, R.id and R.layout. A dollar-sign name is a JVM binary name, and javac will not resolve it as an import. That is why the compile fails.

The straightforward fix is to import com.zalriren.app.todayNews.R and qualify each reference with the nested class. I am doing the minimal swap of each import line to the R import, so the same type gets imported more than once. Java ignores duplicate identical single-type imports, so this compiles. It also keeps the edit mechanical across the many files that share the pattern. Another option is to import the nested classes directly, such as com.zalriren.app.todayNews.R.id, and keep the bare id.x usages. I find that less readable, and it risks clashing with other R classes such as the webview module's. Qualifying through R matches how the rest of the Android code reads. The duplicate imports can be cleaned up later without changing behaviour.

The same pattern appears in TTNewsCardView, CardsItemBaseViewHolder (R$dimen, R$drawable, R$id), CardsItemEntryPlaceHolder, CardsItemOnlyImageHolder and CardsItemPureTextViewHolder, so they all need the same treatment. BrowserActivity refers to com.smart.system.infostream for NetWorkUtils and for R.id.btn_back. Those need to point at the com.zalriren.app.todayNews equivalents, provided those exist there. I still need to grep the whole project for any remaining "R$" references, because a single missed file keeps the build broken.

Behaviour must not change. The resource names stay identical, and only the way they are reached differs. NewsCardView's constructor still inflates getLayoutResId() into itself before setupView runs its findViewById lookups. A test should pin down that the module compiles. It should also confirm that constructing NewsCardView inflates the merge layout and yields non-null mReturnTopView, mPullToRefreshRecyclerView and mErrorView. An instrumentation check that the card background resource applies would also help.